On the tender notice list screen, tapping an item whose detail request fails at the network level leaves the progress indicator spinning forever. Loading the list can also fail with no way out, because the refresh or load-more spinner never stops and no error is shown. Both failures should end the spinner and let the user know.

When an item in mOrderAdapter is tapped, showProgress() runs, and the only hideProgress() is in the detail request's success callback. When the request answers with a non-success payload, that callback shows a "网络错误" toast. A transport failure takes a different path, onError, which the anonymous callback does not override, so the progress dialog stays up. I'll override onError(Call, Response, Exception) so it calls hideProgress() and then super.onError, keeping whatever default error handling the base callback provides. That is better than hiding the progress before sending the request, which would defeat the point of showing it. I also need to update the comment that says progress is hidden only on success.

In the list-loading callback, the success branch finishes refresh and load-more. When the response is not successful there is no branch, so mRefueshView stays stuck. I'll add an else branch that calls finishLoadmore(), calls finishRefresh(false), and shows "网络加载错误" through mUtils.showErrorView. A test should check that both the refresh and load-more spinners stop and the error view appears, and that the item-tap dialog closes on a network failure.